The product grid fragment builds its request parameters (page, pagesize, category_id, shop_id, brand_id) by wrapping each int in a new Integer and calling toString() on it. It also logs the search URL with a needless toString() on a value that is already a String. The Integer constructor is deprecated and creates a throwaway object on every call. Lint flags these calls, and they make the listing code harder to read. I want these conversions written the plain, idiomatic way. Every value sent to the server, and every log line, must stay exactly the same.

In the listing switch, each case builds a params map for ProductDownloadTask. The category case (0), search case (2), shop case (3) and brand case (4) each turn their int fields into strings with new Integer(x).toString(). That allocates a boxed object just to format a number, and it goes through a constructor that is deprecated. The search case also logs url.toString() even though url is already a String. Nothing is broken in behaviour. This is cleanup, and it matches the same cleanup in other classes such as CategoryClickListener, FavoriteClickListener and AddProductToCartTask, which are moving to String.valueOf.

I'm choosing String.valueOf(int) over Integer.toString(int) or concatenation with "" because it is the form used in those other files, and it reads clearly at a glance. For an int, String.valueOf gives the same decimal text as new Integer(x).toString(), negatives and zero included. So page, pagesize, category_id, shop_id and brand_id are sent unchanged. Dropping .toString() on url leaves the log output the same, since string concatenation gives the same text. I will leave the keyword parameter alone. It still comes from getArguments().getString("search_query"), and a missing key still puts a null keyword, as the existing comment says. This is not the place to change that. The debug logs for categoryId, shopId and brandId already concatenate directly, so they need no change. Case 1 probably has nothing to convert, but I'll check it while editing.

Because the request parameters must be identical, a test should capture the params map handed to ProductDownloadTask for each list type. It should check that page, pagesize and the relevant id come out as the expected decimal strings, for example with page 1 and pageSize 20. For search, it should check that keyword matches the search_query argument.